In the app detail dialog, the uninstall button's click handler builds its intent in a variable called `all`, which suggests something unrelated to uninstalling one package. Give it a clear, conventional name so the handler reads plainly, with uninstall behaviour staying exactly as it is.

The uninstall button's OnClickListener creates an Intent named `all`. It sets its action to ACTION_VIEW and then to ACTION_DELETE, adds CATEGORY_DEFAULT, and sets its data to a "package:" URI built from appInfo.getPackname(). It then starts the activity with that intent and dismisses the dialog. The only problem is the name. `all` suggests a broad or catch-all intent, but this intent targets one package's uninstall. I am renaming it to `intent` and changing all its uses inside onClick.

This is purely a rename, so behaviour must stay identical. The setAction(ACTION_VIEW) call is immediately overwritten by setAction(ACTION_DELETE). It is redundant, but I am leaving it in place so this stays a pure rename with nothing else mixed in. The variable is local to onClick, so nothing else in the file needs to change. A test only needs to confirm that clicking uninstall still launches ACTION_DELETE with the right package URI and then dismisses the dialog.